The language picker screen still depends on the old shared modules: the legacy RippleButton, the old LanguagesViewActions, the mvi flowWithLifecycle extension and the strings.capitalize helper. Those modules are moving into the app's own packages, and the languages view state and actions have been renamed. The screen has to keep working against the current API. It should still show a spinner while loading, list one button per language in that language's own name with the first letter capitalized, mark the selected language as checked, and send a language-change action when a button is tapped.

Right now LanguageScreen collects viewModel.state through the flowWithLifecycle extension from the mvi package. It seeds that with LanguagesViewState.initial(true) and reads state.languages and state.isLoading. Each RippleButton takes buttonText and isEnabled, and a tap sends LanguagesViewActions.OnLanguageItemTapped(item). The view model now builds its state with stateIn seeded by LanguagesViewState.DEFAULT.copy(isInitialState = true), and it reads action.newLanguage in processAction. So the screen's action type, state fields and imports all have to follow. Otherwise the screen will not compile once the old modules are gone.

I'll switch the imports to app.ui.components2.RippleButton, app.languages.presentation.LanguagesAction and app.ui.lazylist.flowWithLifecycle. flowWithLifecycle there appears to be a plain function taking the flow rather than an extension, so the call becomes flowWithLifecycle(viewModel.state). The collectAsState initial value should match the view model's seed, DEFAULT.copy(isInitialState = true). The field renames are languages to items, both in LanguageList and in the visibleCount bookkeeping, and isLoading to loading in LanguageList. The button parameters become label and checked. The tap sends LanguagesAction.ChangeLanguage(item), which probably carries the item as newLanguage, the field the view model reads; that still needs a check. The strings.capitalize import is dropped, and I'll inline replaceFirstChar { it.titlecase(item.locale) }. It capitalizes only the first character, using the item's own locale, which is what the display name needs. That saves keeping a one-line helper module alive just for this screen.

Things to keep as they are: button order follows state.items, an empty list shows only the title, and the spinner still overlaps the column. A test should check that a tap dispatches ChangeLanguage with the tapped item and that the first frame renders the initial state. It should also check that a locale whose display name starts lowercase, such as French, shows with a capital letter in its own locale.